The null checks in FidelityCardsUseCase call Intrinsics.d and Intrinsics.e. Those names say nothing about what they check, and the {PAGER} substitution goes through StringsKt.u, which is just as unclear. Anyone reading or changing how the fidelity cards request is built has to guess what each call does. The same single-letter calls appear across the other request builders, presenters and view models. I want these call sites to use the descriptive Kotlin standard helper names, with no change in behaviour, so the request code can be read and maintained without guessing.

The use case resolves the fidelity cards endpoint URL through urlResolver and then checks it twice: Intrinsics.d with the label "url" and Intrinsics.e with the same label. It runs the same kind of d check on the two NumberFormat instances and on the built Request. If a pager is present, it URL-encodes it and puts it in place of "{PAGER}" through StringsKt.u, passing false as the last argument. The constructor guards restClient and urlResolver with Intrinsics.e. From the labels and the way each call is used, d appears to be the check on an expression's result and e the check on a parameter. Still, I can't tell that from the names, and that is the whole problem.

I'll rename each call to the readable standard name: checkNotNullExpressionValue where d is used and checkNotNullParameter where e is used. StringsKt.u becomes StringsKt.replace with the same arguments, so the last argument stays false and the placeholder match stays case-sensitive. The other option would be to delete these checks or rewrite them as hand-written null tests. I'd rather keep each check exactly where it is, with the same label string, so that any failure message still names "url", "restClient" and so on. Keeping the arguments unchanged also means the behaviour should probably stay identical.

One case needs care. When pager is null, the URL is sent as resolved and the {PAGER} placeholder is left in it. I'm not touching that path. I'm also keeping the double check on url and the unused date and number formatters as they are, because the rename is meant to be purely mechanical. The same rename has to happen in the other files that use d and e. Some of those files call the helpers through an unclear h class or a fully qualified x1.n.c.h, and their imports have to move to kotlin.jvm.internal.Intrinsics. I still need to confirm that the project's Kotlin stdlib provides these methods under these names.

A test should cover three things. First, constructing the use case with a null restClient or null urlResolver must still fail with an error naming that parameter. Second, when a pager is given, the encoded pager must replace "{PAGER}" in the request URL. Third, when pager is null, the URL must be sent exactly as the resolver returned it.